The layout code that places the main menu and rewards menu items uses local variables called `xx`, `yy` and `yx`. All three hold vertical positions and are passed as the y argument of each `TextItem`. The names suggest horizontal positions, so anyone adjusting the spacing or adding a row has to trace every assignment to see what each variable means. Please give these variables names that say what they hold. The menus must lay out exactly as they do now, with every item keeping its current position.

In this method the layout runs down the screen using two locals. `yy` starts at `MainCanvas.originY` plus the height of `Images.logoTopBackground`, which is the top of the content area. `xx` is then set to 20 below that and used as the y coordinate for "myzappt". From there the two variables leapfrog. `yy` becomes `xx` plus twice the bold font height for the "score" row. `xx` becomes `yy` plus the `kloutBigIcon` height for "eligible", and later rows keep adding font heights to `xx`. The rewards menu resets `yy` to the content top and introduces `yx` as that value plus 10 for "Rewards Unlocked". The following rows then run off `xx` again. Every value involved is a vertical coordinate, always in the y slot after `this.width / 2`. The x-ish names are simply wrong and make the spacing arithmetic hard to follow.

My plan is a pure rename. `xx` becomes `y`, because it is the running cursor handed to each item. `yy` becomes `rowY`, because it anchors the content top and the "score" row. `yx` becomes `firstRowY`, because it is only the y of the first rewards row. I keep the same split into three variables rather than folding everything into one cursor. The leapfrogging between the two main variables is part of how the offsets are computed today, and merging them would mean re-deriving each expression, which risks shifting a row by a few pixels. With a one-to-one mapping, every arithmetic expression stays untouched and only the identifiers change.

The combined declaration, with the cursor declared uninitialised next to the initialised `rowY`, is a little awkward. I leave its shape alone and only rename it, so the evaluation order is identical. The comments above it already describe the content top and the 20 px offset, and they still read correctly with the new names.

Because the old names are used past the last rows I am editing, I have to rename every remaining occurrence in the method. This includes the y arguments for "myreward" and "close" and anything after them. Any `xx` left over would no longer compile, since its declaration is gone. A bare `yy` or `yx` would fail the same way. I also need to check that no local or parameter named `y`, `rowY` or `firstRowY` already exists in this method's scope, which would clash. I also need to check that later code in the method does not refer to a field called `y` without a qualifier, because the new local would silently shadow it. Other fields here are reached as `this.width`, so a conflict seems unlikely, but I will confirm.

Nothing else should need changing. The variables are method-local, so no other file or method refers to them. The `addItem` keys, colours, fonts, the `setItemImages` calls and `commitItems` all stay exactly as they are.

For verification, the useful check is that every item in both `mainMenu` and `rewardMenu` ends up at the same coordinates as before. A test could build the menus with fixed font and image heights and record the y position of each keyed item. That covers "logout", "myzappt", "score", "eligible", "checkall", "myreward", "rewardunlock", "reward", "therer", "tobeunlock", "myhistory" and "close". The test then asserts those positions against the values the current code produces. If building the menus needs real fonts and images that are awkward in a test, a compile plus a visual check of both screens is the fallback. Any shift in a row would point to an occurrence I renamed incorrectly.